The battery-unrestricted prompt in the downloads list still calls the old battery helper and the fragment's old child-dialog method. Both are being replaced project-wide. This click listener should use the current power utilities and the fragment's crash-tolerant dialog display, so that tapping the request row keeps working without crashing when the dialog is shown at an awkward moment.

Right now the click listener checks `BatteryUtils.isBatteryUnrestricted` on the fragment's context. If that returns false, it builds a `BatteryPermissionDialogFragment` and shows it through `fragment.showChildDialog`, but only after confirming that no fragment with that tag is already in the child fragment manager. My job is to move it onto the replacement APIs. The check becomes `PowerUtils.isIgnoringBatteryOptimizations2` from `app.power`, and the display becomes `showDialogFragmentSafely`. I'm assuming that method guards against showing after state has been saved. Both names probably already exist on their targets, but I still need to confirm that `showDialogFragmentSafely` is reachable from this class and that the new power check means the same thing as the old one, so the condition isn't accidentally flipped.

I'm keeping the tag lookup and the logging as they are, so repeated taps still can't stack a second dialog. A test should pin two things. The dialog must appear only when optimizations are not being ignored. A second tap while the dialog is showing must add nothing.